The points-mall area has no end-to-end coverage for several screens. Nothing checks that the mall lists gifts and prizes on its two tabs, that swiping switches tabs, that the lists show cached data when there is no network, that drawing a prize from its detail page works or reports the server's reason for refusing, or that the points record screen lists earned and spent points in order and with the right colours. These tests need to be written. They must tap list rows, count rows, and drag horizontally as well as pull up, the way a user would.

The shared base class for the points tests already has `row`, `next`, `addAddress` and a `pullUp` that fakes a pull-up gesture. Today `pullUp` selects near the bottom of the list and idles the main looper for 100 ms. It then sends a DOWN at (10, 300), ten MOVEs that each step 40 pixels upward, and an UP at y − 400, all straight to the `PullToRefreshListView`. The gesture is hard-coded to one direction and one view type. Nothing runs the looper after the finger lifts, so any work posted on release is left for the caller to drive.

The new tests need more than that. The mall test has to swipe the `ViewPager` sideways to reach the prize tab. The draw test has to tap the first prize row and then follow the started activity. The record and mall tests have to count rows in several lists. Counting rows already lives in `PointsAddressTest`, which takes the adapter count minus 2 for the header and footer loading views. Copying that into three more tests would just make more places to fix later.

So I'm moving the general pieces into the base class. A `rows(PullToRefreshListView)` helper returns the adapter count minus 2. It returns 0 when the adapter is still null, which is likely while a list is waiting on its first response, and `waitFor` polls it during that time. `PointsAddressTest.rows(Activity)` will call this helper instead of doing its own math. A `click(list, i)` helper offsets by `getHeaderViewsCount()` the way `row` does and calls `performItemClick` with the adapter's view and item id, so the app's real `OnItemClickListener` builds the intent. A generic `drag(View, x, y, dx, dy)` idles first, then sends DOWN, ten evenly spaced MOVEs and an UP at the end point, 110 ms after the DOWN. `pullUp` becomes a call to `drag(list, 10, 300, 0, -400)`, which covers the same 400-pixel upward distance it does now.

After the UP I want `drag` to idle the looper for a full second. The `ViewPager` settles with a scroller animation, and the pull-to-refresh view probably posts its refresh callback once the header returns. Without that idle, `pager.getCurrentItem()` could still read 0 right after the swipe. A fixed second is cruder than polling, but it's enough for a fling animation under the paused looper, and callers that need network results still use `waitFor` afterwards. The one catch is that the MOVE coordinates now come from float division, `dy * i / 10`. For −400 that gives the same 40-pixel steps as before, so the pull-up gesture behaves the same.

While I'm in here I'm tidying imports. `Looper`, `Duration` and `URLEncoder` get imported instead of fully qualified inline. I'm also dropping the `@SuppressWarnings("unchecked")` on `next`, which probably isn't suppressing anything anymore, though that needs a compile check.

The tests themselves cover these cases. The mall shows 4 gifts and 3 prizes with the right first titles and points. Pulling up on the gift tab toasts "没有更多了~". A leftward drag of 240 pixels lands on page 1 and selects `tv_choujiang`. With the active network cleared, the cached lists still show. Drawing a prize opens `SubmitSuccessActivity`, shows a matching prize number and leaves 90 points. Without a login, the draw asks the user to log in first, and with too few points it shows the server's "积分不足" and starts no activity. The records list shows four entries, and only the spent ones are in `common_orange`.